The code-password create screen no longer compiles against the current shared UI kit and the MVI `Builder`. `CoralIcon` and `CoralInputCode` have settled on one set of parameter names, and `Builder` needs its `Intent`, `Effect` and `State` types spelled out. The screen should build again against those APIs and behave as before: the close icon, code entry and submit still emit the same intents.

Today `CodePasswordCreateScreen` builds its `Builder` from the context, `viewModel.state` and `viewModel.emitter`, and lets the compiler infer the type arguments. In `Root` it passes the close drawable to `CoralIcon` as `resId`. In `Content` it gives `CoralInputCode` an `onCodeChange` and an `onEnterCode` callback. Sibling screens use other names for the same things (`imageId`, `painterResource`, `onValueChanged`, `onSubmit`), so the kit components have probably been unified, and every caller now has to move to the names the components really take: `icon` for `CoralIcon`, and `onValueChange` and `onDone` for `CoralInputCode`. I write out `Builder<Intent, Effect, State>` explicitly, as the auth and reset screens do, because inference from the view model's properties may no longer settle the generics.

I only rename the arguments. The lambdas stay the same: `Intent.ClickActionCloseIntent`, `Intent.ChangeTextCodeIntent(it)` and `Intent.ClickButtonEnterCodeIntent`. I also keep the existing `handleEffects { builder.effectsHandler(it) }` wrapper, which the auth screen is moving to as well. The remaining question is whether other create-flow code still uses old names, for example app-bar slots, `CoralCoverCrossfade` or `CoralError` arguments, or a toast helper. That still needs a look. A test should check that typing digits emits `ChangeTextCodeIntent`, that the keyboard done action emits `ClickButtonEnterCodeIntent`, and that tapping the close icon emits `ClickActionCloseIntent`.